The FFI converter classes in com.alibaba.dalrinia.core, including IntPairConverter and the enum and sealed-type converters next to it, mark their non-null fields, parameters and return values with a NeverNull annotation from the unnamed package. Lint, IDE inspections and Kotlin callers do not recognise that annotation, so they get no nullability contract from it. The converters should use the platform's standard non-null annotation instead. That way the contract is checked and visible to callers. The encoding, method signatures and behaviour of the converters must not change.

Right now IntPairConverter imports NeverNull from the unnamed package. It puts it on the static INSTANCE field, on the return values of liftFromBuffer, liftFromBufferAlt, lowerToBuffer, lowerIntoBuffer and read, and on the parameters of allocationSize, those lift and lower methods, read and write. The annotation is purely declarative. Tools probably treat it as an unknown type annotation, so nothing enforces or surfaces the non-null contract. Android tooling already understands android.annotation.NonNull, and that is the natural replacement.

The fix is to swap the import and replace every usage, one for one, with no edits to method bodies. I could instead add something like a meta-annotation or a lint config so NeverNull itself is understood. But that keeps a private name alive and spreads setup across the build. A straight swap is smaller and matches what callers expect. I also keep the annotations exactly where they are now. I don't add any to allocationSize's return, because it returns a primitive, and I don't widen or narrow any contract.

Behaviour has to stay identical. read still calls getInt twice, first then second. write still does putInt of value.index and then value.direction. allocationSize still returns 8L. The same mechanical swap has to happen in the sibling converters in the same package: WebsiteNoticeKindConverter, StartupRecoveryActionConverter and AnalyticsIdentityConverter. Their tag handling, with ordinal plus one on write and the ConversionErrors rethrow on a bad tag in the two enum converters, stays untouched. Other converters in the package probably use NeverNull too, and they should be swept in the same pass so no mixed usage remains. Whether the NeverNull type can then be deleted still needs a look for any remaining references. The build also has to resolve android.annotation.NonNull, which I should confirm for this module.

Since the change is meant to be annotation-only, tests should pin the wire format rather than the annotations. A round trip through write and read for an IntPair should give back equal fields in the same order, and allocationSize should report 8. For the enum converters, a round trip across all constants should work, and tag 0 should still fail through ConversionErrors. If those pass unchanged, the swap has not altered behaviour.